In the case form, a case's entries table lists its communications and tasks together. When a case already has a communication and a new task is added to that table, the new task should end up as the selected entry, not the communication or nothing. Users expect to keep working on what they just created. I want a regression test that pins this behaviour down.

CaseForm builds its entries view from a CaseEntriesForm that wraps a JSuperTable. New rows go in through addObject, and getSelectedObject reports the current selection. The risky case is a table that already holds a row of another type. How addObject handles selection when other rows exist still needs a look. Depending on where the row lands and how the selection index is kept, the selection could stay on or shift to the existing communication. An empty table would hide this, because the only row is trivially the selected one. So the setup has to put a Communication on the case before the form is filled.

I'll write it as a test in the existing CaseFormTest rather than a separate harness. Swing components must be built and queried on the event thread, so the body runs inside ProgramDatabase.onEventThread. The entries form is located with ProgramDatabase.find instead of reaching into CaseForm's internals. The case is a fresh, unsaved InternalCase and is loaded with setDataAndUpdateForm(caze, false). The test adds a Task and asserts with assertSame that this exact instance is the selected object. Checking only the type or count would miss a wrong row being selected. No production file needs to change for the test itself.